Code across the app calls helper utilities through unclear names such as b0_2.A(), r1.b(...), p1_2.b(...) and x1_2. Readers can't tell what these calls check or compute, and the comments around them repeat the same names. Examples are the tap guard in CardEntityHelper, the page-type checks, the EPG layout choice and the player sizing. I want these call sites, and the comments that describe them, to use the descriptive utility names instead. Behaviour should not change. The aim is that tablet checks, string comparisons and dp sizing are plain to anyone reading or changing this code.

In CardEntityHelper, the card tap handler returns early whenever b0_2.A() is true. The tracking branch picks live, sports or radio events through r1.b(pageType, ...). isSpecialPageType ORs five r1.b comparisons for "radio", "sports", "live", "kids_majid_tv" and "theme-ramada". Other classes use b0_2.A() the same way to choose tablet or mobile layouts, for banner registration, for the speed popup flag and for the landscape player path. PlayerManager sizes its margins and the 72 dp channel strip with p1_2.b(...). The names say nothing about what they do. Even the comments hedge, for example "assuming r1.b compares the two values".

The fix is to point every call site at the descriptive utilities: DeviceUtils.isTablet(), StringUtils.equals, SizeUtils.dp2px and Utils. I'll also update the comments so they name the same calls. I'm not adding local wrappers or new helpers, because that would keep the same layer of indirection under another name. StringUtils is already imported in DetailHeaderViewHolder, so the descriptive names are usable from this code. Still, I need to confirm that each descriptive method does what the old one did. For example, equals must treat null as unequal to a literal, and isTablet must give the same answer. Otherwise the new names would be misleading.

Some behaviour here reads oddly once the names are clear, and I'm leaving it untouched. Every card tap is dropped on a tablet. In DetailHeaderViewHolder, the comment says phones hide the sort button, but the code hides it when isTablet() is true. These need a separate look. This change should only rename, so I'm not changing logic in either place.

Other files use the same unclear names, so the imports and call sites must change together, or the build breaks. Tests should check that isSpecialPageType returns true for each of the five strings and false for null, an empty string and any other value. They should check that the tracking picks the live, sports and radio events by pageType. They should also check that the tap handler still returns early when isTablet() reports true.